Each Robolectric screen test class starts the in-process stub server and points the app at it with its own copy of the same setup and teardown. These copies have drifted. Some clear the "brnomhd.server" system property afterwards and some leave it pointing at a stopped server, which can leak into later test classes. The settings screen test should use one shared, consistent lifecycle.

Today the settings screen test's companion object holds a lateinit StubServer. It starts it on port 0 in a @BeforeClass method, sets "brnomhd.server" to its baseUrl, and stops it in @AfterClass without clearing the property. StartTest and MapScreenTest do clear it, and BrowseScreenTest does not, so each class behaves a little differently. A class that runs later in the same JVM could see a property left over from one of the classes that skip the clear. I am pulling the lifecycle into one ExternalResource, StubServerRule, in the main test package. Its before starts the server and sets the property, its after stops the server and clears the property, and it exposes baseUrl for tests that need the address.

I am registering it in the companion object as a @ClassRule with @get:ClassRule and @JvmStatic. That way it keeps per-class scope like the old @BeforeClass and @AfterClass and does not restart the server per test. Here that means dropping the BeforeClass, AfterClass and StubServer imports and importing ClassRule and the new rule. The other three screen tests get the same treatment. The existing tests should keep passing against the server, and the property should be cleared once each class finishes.